The product subscription item cursor does not line up with ObjectBox's cursor contract. It imports an ID-getter type that doesn't match ObjectBox's own, and it gives no way to read an entity's id. The cursor should build and report ids the way ObjectBox expects, like the other table cursors.

Right now ProductSubscriptionItemTableCursor's static block reads ProductSubscriptionItemEntityInfo.ID_GETTER into a local of type serializers.ItemIdGetter. That keeps the entity info initialised alongside the cursor. The entity info is being reworked at the same time. It becomes a generic EntityInfo<ProductSubscriptionItemTable> with an INSTANCE field and an ID_GETTER of type io.objectbox.internal.IdGetter backed by getUId. So the old local type no longer matches. The cursor also never overrides getId, which ObjectBox's Cursor needs to resolve an entity's id.

I'll switch the import and the local to io.objectbox.internal.IdGetter. I'll add a getId override that delegates to the entity info's ID_GETTER rather than calling getUId directly, which matches the pattern going into the other cursors. The constructor already passes ProductSubscriptionItemEntityInfo.INSTANCE, and that name matches the renamed field. A test should check that getId returns the UId set by put.